The printer service code is hard to read because many local variables and parameters have names that say nothing or mislead. There are retry counters called APIretry and APIretry2, a flag called result2, a parameter `flag` whose meaning you only learn from how it is used, an int parameter called `enable`, a callback argument called arg0, and a local written with the member-style `m` prefix. One comment refers to a bare broadcast number instead of the named constant. I want these names to describe what they hold, without changing any behaviour, so the retry and job-list logic can be followed and reviewed safely.

The service has several places that poll the system with retries. They are the start-up info fetch that opens mSuccess, the tray state listener registration, and the AsyncTask that fetches display length units, extended security and configuration. Each is a for loop over API_RETRY_COUNT with a counter named APIretry or APIretry2. The "2" suffix suggests a second counter is live in the same scope, but it is not. Each loop stands on its own. In the tray listener path, the boolean that records whether startUpInfo() returned true is called result2. It sits right next to a `result` whose getState() is checked, so the two are easy to confuse.

My plan is to rename every one of these counters to `retry`. Each is scoped to its own for statement, so reusing the name is legal. This includes the three back-to-back loops in the AsyncTask. I still need to confirm there is no field called `retry` that a reader might mix up with these. result2 becomes startUpInfoFetched, and the comment beside it that names the variable has to be updated too, or it goes stale. The loop bodies stay exactly as they are: the cancel checks, the break on success, and the HTTP_NOT_FOUND branch that sets the counter to 0 and continues. The existing comments already spell out what that reset does. Whether it should be changed is a separate question from naming, so I won't mix a behaviour change into a rename.

For parameters, getCurrentJob(boolean flag) is the worst. When the value is false, the method fetches the whole job list, stores it with setJobList and broadcasts UpdateReceiver.JOB_LIST. When it is true, it only refreshes the current job with no broadcast. Since true means "current job only", I'll name it onlyCurrentJob. I'll also rewrite the comment there so it names JOB_LIST instead of a bare number. setJobOperation takes an int, and it is assigned to mJobOperation, so `enable` wrongly suggests a boolean; jobOperation matches the field. onBind's arg0 becomes `intent`. In the event handler, the local mEventDetail looks like a field. I'll call it eventDetail, and I'll check whether a real field with the old name exists that would have been shadowed. Probably none does.

A broader alternative would be to pull the repeated retry loop into a helper. The code clearly invites that, since the same shape appears about five times. But the loops differ. Some check mCanceled.block(-1) and others check isCancelled(). On a non-404 error, some break, some return and some return null. Folding them together would risk subtly changing which path opens mSuccess. A pure rename keeps the compiled behaviour identical and can be reviewed line by line.

The same cleanup applies in neighbouring classes. In SDKVersion, st, t, it and st[] become start, elapsed, numbers and parts. In SystemEventReceiver, local Handlers named mHandler become handler, and the anonymous receivers' intent2 becomes intent. Each of these has to be renamed at every use, including the sendOrderedBroadcast arguments and the log line.

The main check is that everything compiles and that no old name survives in code or comments. Behavioural tests should pin down what must not move. getCurrentJob(false) stores the job list and sends JOB_LIST, even after an InvalidResponseException, in which case the job list is set to null. getCurrentJob(true) stores the current job, clearing it on an exception, and sends no broadcast. In the tray listener path, mSuccess opens only after startUpInfo() returns true, and a non-404 InvalidResponseException leaves it closed.